MapsActivity uses placeholder names that say nothing about what they hold. The location success callback calls its Location parameter p0, onMapReady calls its GoogleMap parameter p0, and the default camera position sits in a local called defaultVar. Readers have to stop and work out what each one means. These should get descriptive names, and the behaviour must stay exactly the same.

In MapsActivity, the lastLocation success listener takes a nullable Location called p0. It checks p0 for null and builds a LatLng from p0.latitude and p0.longitude. onMapReady takes the GoogleMap as p0 and assigns it to _map. It then builds a CameraPosition at DEFAULT_LATITUDE and DEFAULT_LONGITUDE with DEFAULT_ZOOM, stores it in defaultVar, and hands that to moveCamera. None of these names tell the reader what the value is. I'll call them location, googleMap and defaultPosition. The same kind of cleanup is happening in the other activities: actionId in LoginActivity, and visibleItemCount/totalItemCount in the scroll listeners.

This is purely a rename. Kotlin override parameter names don't have to match the interface, so renaming the overrides of onSuccess and onMapReady is fine and doesn't affect dispatch. The null check stays in place, so the null-location case behaves as before. The only risk is missing a use of an old name further down those blocks. Any leftover p0 or defaultVar would fail to compile, so a build catches it. Nothing outside these scopes should be affected, but I'll still search the file to confirm no other reference exists. No new tests are needed. Existing behaviour checks should pass unchanged: the camera starts at the default target, and it animates to the device location when one is available.